In the report scheme editor, ticking an org property when no org view is chosen breaks both allocation and the record view of that property's orgs. Allocation should fall back to the default org view, and the entity grid should list the property's orgs, so schemes work without first picking a view.

In the two places where ReportSchemeEditPlugin turns a ticked property into org members, the code reads VIEWRANGE as a DynamicObject and calls value.getLong("id"). With no view selected, that value is probably null, so the lookup fails. The fix is to take the view from getOrgView(), which presumably falls back to the default view. There is a second flaw in the allocation path. It checks orgSelectIdSet and stores the id using member.getId(), which is the cache member, and not the member that dimension.getMember resolves in the view. Once the view can differ, the org id saved should be the resolved dimensionMember's id.

The tests I am adding pin two things. First, allocating with templatetree 41 and proptree 82 writes forgid 203 into t_eb_templateorg and reports "分配成功。". Second, after allocating with orgtree 202 and then ticking proptree 82, allocateentity shows exactly one row, and its orgnumber points to 203.